Loading the city list from the bundled city.json asset sometimes yields garbled place names or fails to parse. Multi-byte GBK characters that straddle a read boundary get corrupted, breaking the address picker. The asset should be decoded correctly no matter how reads are chunked.

Right now the loader opens city.json from the activity's assets and reads it in 1024-byte chunks. Each chunk is decoded on its own with new String(buf, 0, len, "GBK") and appended to sb. GBK uses two bytes for Chinese characters. When a chunk ends after the first byte of such a pair, that half is decoded alone into a replacement character, and the next chunk starts with an orphan byte. The city names come out mangled, and if a quote or brace near the split gets swallowed, the JSONException path fires and mJsonObj is never set.

My fix is to keep the raw bytes in a ByteArrayOutputStream and decode the whole buffer as GBK once, after the loop. I prefer this to wrapping the stream in an InputStreamReader. It changes the fewest lines and keeps the existing buffer, sb, and error handling as they are. The file is small, so holding it in memory is fine.

A test should load text with a two-byte character placed across the 1024-byte mark and check that it decodes intact and parses.